The UDP alarm class is cluttered with redundant `(int)` casts. They appear when building the outgoing packet length and when reading the fields of each incoming alarm record. They trigger IDE and lint warnings and make the byte-parsing code harder to read. Please clean them up without changing how any packet is built or how any field is decoded.

In `getDatas`, the buffer length is computed as `(int)(entity.getLen() + 20)`. In the record parser, each field is read with expressions like `(int)(data[index] & 0xFF)` or `(int)data[index]`. The `& 0xFF` already produces an int, and assigning a byte to an int widens it implicitly, so every one of those casts does nothing. For `len2`, the cast is only redundant if `getLen()` returns an int or a narrower integral type. Probably it does, but I'll confirm in `UDPSendData`: if it returns a long, dropping the cast won't compile.

I'm deliberately keeping the semantics exactly as they are. `type`, `subtype`, `pzone` and `obj` stay masked, so they read as unsigned 0–255. `zone`, `mtn`, `mtyp`, `direct` and `mod` stay unmasked, so a byte of 0x80 or above still sign-extends to a negative value. It's tempting to "fix" that inconsistency while I'm here, but that would be a behavior change and belongs in a separate decision. A test should feed a record whose bytes at those positions are ≥ 0x80 and assert the same signed and unsigned results as before. It should also check that the array `getDatas` returns has length `getLen() + 20`.